The recommended-sites view on the home screen no longer fits the current interfaces. It still uses the old status callback and reaches for app-level cache and data-manager accessors that are wrong or gone. The view should again show recommendations, cached or freshly queried, when its status changes.

Today `RecommendView` overrides `setStatus` from `FragmentStatus`, which probably now declares `onStatusChanged`, so I rename the override. When it loads, it reads `BrowserApp.getInstance().getRecommendCache().getCachedItems()`. `BrowserApp` now owns a `HomeIndex`, so I take the list from its recommendations instead. I could have gone to the provider's `getCachedItems` directly, but the home index is the app-level place for home data, so I use that. The fallback path calls `DataManager.isOnHandlerThread()`, which reads as a thread check rather than an accessor, and then chains `getRecommendDataProvider()` onto it. It has to be `DataManager.getInstance()`.

The rest of the logic stays as it is. `loaded` is set before the query, a non-null cached list goes straight to the adapter, and otherwise `queryRecommendations` runs on the data thread. Because of that, the adapter update is posted to the UI thread, and a null result leaves the list untouched. A test should pin three things. A cached list is applied synchronously with no query. A null cache triggers exactly one query whose items reach the adapter. A repeated status 1 does not query again.